The ticket scanner screen has no content to show yet. Opening it should ask for camera permission, or ask again if the user granted it in the app's settings since the last time. Once the camera is allowed, scanning should begin fresh: the camera streams, and each code it reads goes to the view model together with the photo taken of it. Back, manual entry and flashlight must work. Camera failures and tickets that cannot be looked up should show errors, and closing a lookup error should start a new scan. Without this, users cannot scan parking tickets at all.

Whole screens live as composables in ScreenComposables, and activities set those as their content. Nothing there covers ScanBarcodeActivity yet. I'll add an invoke overload that takes the activity and a kind number, following the existing convention; 18 is the ticket scanner. It returns a ScanBarcodeScreen that reads activity.viewModel.uiStateFlow. The lower-level ScanScreen content is now built around the camera preview, which stays in the composition while useBackLens binds or unbinds its camera. It takes torchEnabled, useBackLens, takePhotoEvent, isLoading and callbacks for scans, photos, manual entry, the flashlight and camera errors. This screen mainly maps view-model state and actions onto those parameters.

Permission is the subtle part. A one-shot request in a LaunchedEffect would miss the case where the user leaves, grants the camera in system settings and returns. So I register a CameraPermissionObserver on the activity lifecycle inside a DisposableEffect keyed on the activity, and remove it in onDispose. That lets it re-check or re-ask each time the screen starts. The launcher comes from rememberLauncherForActivityResult with RequestPermission, and its result goes to ScanActivityCallback(activity, 1). Resetting the scan state, meaning streaming with no code, happens in a LaunchedEffect keyed on state.isPermissionGranted. It only runs ScanActivityAction(activity, 6) when the value is true, so a revoked permission does not restart scanning. A second LaunchedEffect keyed on handleTicketErrorEvent runs ShowErrorDialogAction, and closing that dialog is what scans again. The camera-request dialog and the camera-exception message reuse the activity's ShowDialog and ShowErrorMessage.

A few edges need care. onCameraError receives a String, but showCameraException holds an Int. I convert with toIntOrNull, so a non-numeric error clears the message instead of crashing. The photo callback passes uri.path, which can be null for some Uris. ScanActivityPairCallback probably needs a look to confirm it tolerates that. onCameraStart and onCameraStop stay no-ops for now. The numeric action and callback codes (1 through 6) must match what ScanActivityAction and ScanActivityCallback dispatch on, and I'll verify that against those classes.

Elsewhere, ScanBarcodeActivity probably needs to set its content through this overload. The view-model state needs isPermissionGranted, showCameraRequest, showCameraException, handleTicketErrorEvent, takePhotoEvent, isFlash and toggleStreamCameraEvent, so I'll check those exist. Tests should confirm four things. A false-to-true change in isPermissionGranted fires the reset action once. The lifecycle observer is removed when the screen leaves composition. A numeric camera error sets showCameraException and a non-numeric one sets it to null. A new handleTicketErrorEvent shows the error dialog.